There is no way to wipe the list of covers the app remembers. Users need a "Forget covers" option in Settings that empties the remembered-cover history both in memory and in the file on disk. Settings also needs to read whether cover history is enabled.

CoverHistory keeps its history list behind a lock. It persists the list through openCoverFile and reads it back through getHistory. The existing count method takes the lock and returns the history size. There is nothing that resets the history. isHistoryEnabled reads the "cover_history_enabled" preference from the "quarora" prefs, defaults to true, and is internal. The settings screen probably lives in another module or in Java. So I make that function public and mark it @JvmStatic, which lets it be called there like a plain static method.

For clearing, I add a suspend clear method. It takes the same lock, swaps the cached history for an empty list, and writes that empty list to the cover file on Dispatchers.IO. That keeps the in-memory state and the file consistent with each other. Deleting the file instead would leave a missing-file case for every reader to handle. I also still need to check that the history field is assignable and that the write accepts a list. A test should check that after clear the count is zero and a fresh read from disk is also empty.